In AlarmPicVideoShowActivity, orientation checks compare against the raw numbers 2 and 1. Comments have to explain which value means landscape and which means portrait. These checks should read as Android's named orientation constants, so the intent is clear without the comments and the behaviour stays the same.

Two places in this activity compare against bare integers. The title bar's onLeftClick checks the current configuration's orientation against 2, and if it matches, calls orientationManager.lockPortrait. onConfigurationChanged calls switchToLandscape for 2, switchToPortrait for 1, and does nothing for anything else. Comments in both places decode those numbers. Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT have exactly these values, so using them keeps the logic identical while making it self-describing. The Configuration class is already used as the parameter type of onConfigurationChanged, so it is probably already imported.

I'm doing the same cleanup in WbsMonitorActivity and swapping literal colour and layout values for named ones elsewhere, so this stays consistent. The comment in onConfigurationChanged shrinks to a note that other orientations leave the layout unchanged. The onLeftClick comment can stay, since it explains why the back arrow only forces portrait. There is no functional change to test beyond confirming that rotation and the full-screen back arrow still behave as before.